Image views can show pictures from cloud storage but not images bundled with the app, such as country flags stored under paths like "flags/AE.png". The country chooser rows and other bound screens need to display these bundled images from a relative path. A missing or empty path should leave the view unchanged.

Today ViewBindings has one image helper, loadImageFromStorage. It builds a FirebaseStorage reference and loads it through GlideRequestManager. A relative asset path like "flags/AE.png" is not a storage path, so this helper cannot show a bundled flag. I am adding setImagePath for that case. It prefixes the path with "file:///android_asset/" and loads it with plain Glide.with(view.getContext()). I am not reusing the storage request manager, because that path is probably set up for storage references rather than plain URIs. A null or empty path skips the load, so the view keeps whatever image it already has. With recycled list rows that could leave an older image showing, which is worth checking.

Some bindings refer to the helpers by shorter names, so I am also adding loadImage and bindItems. They simply forward to loadImageFromStorage and setReviewItems, and neither existing helper changes. Tests should check three things. An asset path must reach Glide with the asset prefix. A null or empty path must trigger no load. Both aliases must call their targets with the same arguments.